SPL token balances under a Solana wallet never refresh from the server. The SOL wallet itself is synced through the server's Solana proxy, but its tokens (USDC, for example) keep whatever balance was stored until something else touches them. A user opening Home sees a stale token balance. What is wanted is for showing Home, and any token sync request, to take each token's balance from the token accounts the proxy reports for the owning SOL account, with a missing account meaning zero. The balance should be stored with a fresh sync time, and there should be one proxy call per SOL account.

Right now the Solana gateway handles only two things itself. It pushes signed transactions through `api.pushTransaction`, and for a `SolanaWallet` it fetches the account's lamport balance with `api.getAccount` and stores a rebuilt wallet carrying the current time. Every other wallet goes to `stored.process`, and the token-sync entry points are not overridden, so they presumably fall through to the stored delegate too. The class doc states this outright: the tokens' sync comes from `stored`. That is why a token's balance never changes. Nothing asks the proxy about it.

The proxy exposes the owner's token accounts through `api.getTokens(address)`. It answers with a map keyed by mint, and each entry has a `mint`, a `balance` in whole tokens and `tokenData` with the decimals. So I want one private routine that takes a list of tokens and groups them by `parentWalletId`. For each group it resolves the owning SOL wallet through `stored.getParentById` and calls `getTokens` once for that owner. It indexes the answer by the account's own `mint`, falling back to the map key, and then matches each token by `contractAddress`. The balance is the decimal shifted right by the account's `tokenData.decimals`, or by the token's own decimals when that is absent, then turned into a `BigInteger`. A token with no account gets zero. I rebuild the token with `System.currentTimeMillis()` as its sync time, keep its address, insert it into `wallets`, and return the results keyed by mint so `syncToken` can hand back its map. `process` sends a `SolanaToken` into the same path, and I check for it before the `SolanaWallet` test. A per-token call would hit the proxy once per token, while grouping keeps it to one call per account.

There are some edge cases. A token whose parent id doesn't resolve falls back to `getParentById(null)`, which is probably the default SOL wallet. If nothing resolves, I throw an `IllegalStateException` naming the token rather than silently zeroing it. `toBigInteger` drops any fraction beyond the decimals, which is fine for smallest units. The `options` argument of `syncTokens` isn't needed here.

The class doc needs updating, because tokens now sync through the proxy as well. Elsewhere in the project there are small changes around the receive-address payload, but they aren't tied to this sync.

A Robolectric test should seed a SOL wallet and a USDC token with 6 decimals. Then it should answer `/proxy/sol/tokens` with two mints, USDC at 12.5, onboard, and wait for the stored token's sync time to pass its seed value. It should check that the balance is 12,500,000 and that exactly one tokens request went out, carrying the SOL address as `accountHash`. A second case answers `{}` and expects a zero balance.